The pickup date screen still opens the stock platform date and time dialogs. They look nothing like the rest of the app, which is moving to Material-styled pickers, so choosing a pickup time feels out of place. The date and time pickers on this screen should use the same Material-style pickers as the rest of the app. They should still open on the currently selected date and time and respect the device's 12/24-hour setting. Their results should still reach the view model. The screen also has to keep working with the renamed view model streams.

Right now `handleShowDatePicker` and `handleShowTimePicker` build `android.app.DatePickerDialog` and `android.app.TimePickerDialog` directly from `requireContext()`. Each one is seeded from `viewModel.selectedDate`, and a lambda calls `viewModel.onDateSelected(year, month, day)` or `viewModel.onTimeSelected(hour, minute)`. The result of `show()` is returned as `Any`. These are plain platform dialogs. They are not fragment-managed and cannot take the app's Material styling, and that styling mismatch is the complaint.

I want to switch to the Material date/time picker dialogs under `com.ralvirex.materialdatetimepicker`. They are created through `newInstance` and shown as dialog fragments, not constructed around a context. That changes how I show them: `show(fragment.childFragmentManager, tag)`, with a distinct tag for each dialog. I am using the child fragment manager rather than the activity's so the dialogs stay scoped to this fragment.

The callbacks change shape too. The library's `OnDateSetListener` and `OnTimeSetListener` hand back the dialog itself, and the time listener also passes seconds. I am writing these as explicit `object` listeners and forwarding everything to `SelectPickupDateViewModel.onDateSelected(model, view, year, monthOfYear, dayOfMonth)` and `onTimeSelected(model, view, hourOfDay, minute, second)`. The view model's entry points are changing in step with this, so both need to line up.

I am capturing `fragment.viewModel` into a local `model` once. That way the listener doesn't reach back through the fragment when it fires later. I could keep calling the old instance methods and drop the extra arguments, but the view model side is being reshaped to take the dialog and seconds, so I will follow that signature.

Edge cases I need to get right:
- Calendar months are zero-based. I pass `Calendar.MONTH` straight through, and the listener's `monthOfYear` has to come back the same way, with no off-by-one.
- The 24-hour flag still comes from `DateFormat.is24HourFormat`, so that import stays.
- Because these are now dialog fragments, the system can recreate them after a configuration change. An anonymous listener would not survive that, so I still need to check how the library handles recreation here.
- The `Any` return now wraps `show(...)` on the dialog fragment. The callback dispatcher probably ignores the value, but that still needs a look.

Alongside this, the view model streams are being renamed across the app. The same pattern appears in the favourites and edit-favourite screens, where `tintLiveData` becomes `tintList` and `colourLiveData` or `textColourLiveData` becomes `colourUpdate`. Here that means observing `showDatePicker`, `tintList`, `colourUpdate`, `asapVisible`, `confirmEnabled`, `dateText`, `timeText` and `showTimePicker`. The `textColourLiveData` observer at index 7 has no counterpart anymore. The text colour probably now comes through `colourUpdate`, so I drop that observer. The index-7 branch in `SelectPickupDateCallback` is then probably unreachable, and I should check whether to remove it. The platform dialog imports go away.

A test should pin down three things:
- Opening either picker shows a dialog fragment under the expected tag in the child fragment manager.
- The initial year, month, day, hour and minute match `selectedDate`.
- The 24-hour mode follows the system setting.

It should also confirm that a date or time set in the dialog reaches the view model with the month index and values unchanged. Finally, it should check that every renamed stream still drives its view, especially the colour update that used to come from the separate text colour stream.